The collection views over the indexed map (key set, values, entry set and their iterators) each reach into the backing job through differently named accessors, holder casts and near-duplicate iterator classes. The views should share one access contract and one iterator, so they behave the same and keep building as the job type is tidied up.

In this key-set view, GameCache already casts to IndexedMapJob for mSize, but it reads keys through getEntry(i, 0) in hashCode, toArray() and toArray(array), and iterator() builds an ArrayIndexIterator with kind 0. Elsewhere the same read is spelled getItem or getEntry, size is getSize, and the holder is cast as MapJob, ArrayMapJob or MapHolder. The views all sit on one job, so these spellings are the same operation under different names. I am folding them into one indexed get(index, kind) and size(), and one holder type, rather than keeping adapters for each old name, because adapters would leave the drift in place. JobIterator already takes a job and a kind, so it can stand in for both ArrayIndexIterator and MapValuesIterator.

Behaviour here should not move. hashCode still sums key hashes with null as 0, and toArray(array) still allocates a new array only when the caller's is shorter than N. EntryIterator, MapValuesCollection, JobIterator and EntrySet need the same renames and casts. Any other file still calling getEntry, getItem or getSize, or still using the old holder types, needs a look. Tests should cover key-set iteration order and removal through the iterator, which now goes through JobIterator's removeAt. They should also check hashCode equality for equal sets in different orders and toArray(array) with an oversized array.